The related-apps screen has a method whose name suggests it launches a "full edition" of the app, but all it does is open the store listing for whichever app was tapped. Anyone reading the click handlers or the class comments is misled about what happens on a tap. I want that method renamed to say plainly that it opens a store page, with the comments that mention it updated to match. What the screen does for the user should not change: the same links open, and failures produce the same toast.

Each of the six text views (nordavel, power, lighting, cctv, cables, trans) has a click listener. It writes a store URL into the `url` field and then calls `start_Full_Edition`. That method builds an `ACTION_VIEW` intent from `Uri.parse(url)` and starts it. If nothing can handle the link, it shows the exception text in a short toast instead of ending the activity. Nothing in it relates to an edition, so the name is simply wrong. The class Javadoc and the comment on `url` repeat that name, so they mislead as well.

I'm treating this as a pure rename to `openStorePage`. The comment on `url` points at a cleaner design: pass the URL as a parameter instead of relying on a field set just before the call. That would remove the ordering coupling the comment warns about. But it changes the method's signature and behaviour surface, and I want this step to carry no risk. So every call site keeps its assignment-then-call shape, and only the name and the two comments change. The other file being touched, which drops built-in zoom controls on a webview, is unrelated to this rename.

The method is public, so I still need to search the project for other references to `start_Full_Edition`. The one that matters most on Android is an `android:onClick` attribute in a layout, which is resolved by reflection at runtime. A stale one would compile fine and crash only when tapped. I'll grep the layouts and the Java sources before renaming. A test should check two things. Clicking each view fires a VIEW intent with exactly its store URL. When no handler exists, a toast appears and the activity stays open.